Schemas packaged with the application, which the thread's context class loader should find, are never picked up there. Lookup only succeeds through this class's own loader, so schemas visible only to the context loader fail. Concurrent first lookups should also load reliably.

Today readSchema builds schemaFileName as ABSOLUTE_PATH plus the ending plus ".xsd". Judging by the comment, ABSOLUTE_PATH is probably just a leading slash, which Class.getResource needs to resolve from the classpath root. The first lookup, however, goes through the context class loader's ClassLoader.getResource. ClassLoader names never start with a slash, so that call probably always returns null, and everything falls through to XsdSchemaRegistry.class.getResource. I'll pass fileEnding + ".xsd" to the context loader and keep the slashed name for the Class-based fallback, since each API expects its own form. It is worth checking that ABSOLUTE_PATH really is only "/".

readSchema runs inside schemas.computeIfAbsent. I'll make it synchronized so concurrent first-time requests don't build schemas in parallel on whatever factory it uses, which is probably not thread-safe. A test should put a schema on a context loader only and confirm it resolves, with the fallback still working.